A tree built from an XML tree style breaks when a node behavior defines only a client-side trigger and no server trigger. The page fails to render the tree, though the style is valid and the nodes should appear with a client-side link. Behaviors that have only a server trigger, or only a client trigger, should both work, and the nodes should be listed either way. A regression test should cover a style whose default node behavior has only a client trigger.

In NodeBehavior, once the target defaults to "_self", the code checks strTrigger.length() > 0 to build the callFunctionForTreeNodeEvent link, and otherwise checks strClientTrigger.length() > 0 to build a plain javascript: link. Both calls assume the strings are non-null. When a Behavior element has a ClientTrigger but no Trigger child, strTrigger is probably null. The first length() call then throws before the client-trigger branch is reached, and the tree is never built.

The smallest fix is to guard both checks with a null test. That keeps the order as it is: a server trigger still wins when present, and the client trigger is used only as a fallback. I could instead default the strings to "" where they are read from the style XML. I haven't checked how that reading code treats missing elements, though, and the null guard at the point of use covers both fields whatever they come from. I guard strClientTrigger too, because a behavior that names neither trigger should simply produce no link, not fail. Whether other behavior fields such as the target have the same risk still needs a look.

For the test I reuse the existing Tree.model. I copy it into a StyledTree.model that wires an XMLTreeStyle input to a new XML variable named Style. That style's DefaultNodeStyle has a caption, data, and a single Behavior holding only the ClientTrigger pick(). The variable's builder call goes in before bc3. The test then loads the page and asserts that the "Kind of Blue" option is rendered, which pins down that the nodes are still listed when no server trigger exists.